The "Live wallpaper" entry in the launcher settings (pref_live_wallpaper) needs to work either way. When the launcher's companion wallpaper app (com.kk.wallpaper) is installed, tapping it should open that app. When it is not, it should open a built-in live wallpaper screen instead, not a broken link.

I want the pref_live_wallpaper click in LauncherSetting to branch on whether the com.kk.wallpaper package is installed. For that I am adding two helpers to AppListUtils. isAppInstalled asks the PackageManager for the package's info and treats NameNotFoundException as absent. launchApp starts a MAIN intent at an explicit class with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. If the package is there, the click opens com.kk.wallpaper.main.MainWallpaper. If not, it opens a new local activity, iTopLiveWallpaper. That activity only forwards to the system's live wallpaper chooser and then finishes. It shows the activity_not_found toast when no chooser exists, so the fallback never crashes. The activity still needs to be registered in the manifest.

The test should cover both branches on one settings screen. The first click, with the package absent, must start iTopLiveWallpaper by class name. After installing a PackageInfo for com.kk.wallpaper through the shadow package manager, the next click must start exactly the ComponentName for MainWallpaper. That check confirms the install state is read at click time and not cached when the screen opens.